In the control photo screen, when the last loaded page has exactly ten photos, scrolling to its end asks the server for the next page. That page comes back empty, and the screen then wipes every photo already shown. The already-loaded photos should stay, and paging should simply end.

In ControlPhotoActivity's list response handling, an empty result always goes to adapter.setNewData(null), whichever page was asked for. That is right for page one, where there really is nothing to show. For a later page it throws away the earlier pages. A full page of ten looks like "there may be more", so the next request is made and its empty answer clears the list. I'll only clear when pageNum is 1. On later pages I'll call loadMoreEnd so the adapter stops asking. The failure path has the same flaw, so there I'll step pageNum back and call loadMoreFail for later pages, and also stop the refresh spinner.

The test seeds exactly ten photos and waits for the count to reach 10. It then scrolls to position 9 to trigger load-more, waits for the count to change, and asserts it is still 10. That pins down that an empty second page leaves the first page's photos in the list.